The receive-screen test for app transfers checks the started activity right after the sender closes. The receiver may still be processing the end of the stream at that point, so the test can be flaky. The test should wait until the receiver has actually seen the stream end before asserting.

Right now appsOpenTheApkListWhereATapStartsTheInstaller sends an APK with Sender inside a use block and then calls Host.idle(1). After that it reads nextStartedActivity and expects VestApkManagerActivity. When the sender closes, the receiver's stream ends, and the receiver probably reports that as an ErrorEvent. Nothing in the test waits for that to happen. Whether the receiver has finished its work before the assertion depends on timing, so the test can fail at random. The same gap exists in the send-service test, which gets a matching wait after sender.destroy().

I'll wrap the send in an EventCatcher and call Host.waitFor until an ErrorEvent appears. That waits on an event the receiver actually emits, which holds up better than adding more idle ticks or a fixed sleep. I'll keep Host.idle(1) after the wait so that any activity start that is still pending gets dispatched. The test should still check that the APK list activity is the one opened, and that a tap on it starts the installer.